The 12-character player name limit is hard-coded as a bare literal in more than one place, for example the bot name generator and the name input field. Other fixed game values such as the rank bot count and the spin price are in the same situation. If these copies drift apart, bot names and player-entered names could follow different rules. I want each rule defined once and shared.

In NameUtil, the generator loop keeps a generated BasePlayer only if its name is at most 12 characters long and not already in nameSets. The PlayerStage text field truncates input longer than 12 characters back to 12. Both rely on the same rule, but each writes 12 as its own literal. Rank and StaticData repeat 11900 in the same way, GameScreen's save timer uses 10, and SpinStage uses 5 for the spin price.

I am moving these values into shared named values in Constants and pointing every caller at them. Adding a field on StaticData or BasePlayer would mix a UI rule into data classes. NameUtil needs a new import, and the comparison stays `<=`, so a name of exactly 12 characters is still accepted.

The loop comment's warning still applies: the loop never ends if `size` is more than the number of distinct short names available. Changing the limit would change how many names qualify.

A test should confirm that every generated name is at most NAME_LENGTH characters, that all names are unique, and that the field truncates input to the same length.